One misbehaving ad SDK can break the others. Today, if an SDK throws during its application-create step, it still stays registered and keeps getting events. If an SDK throws while tracking an event, every SDK after it misses that event. Each SDK should be isolated: a failed startup means it gets no events, and a tracking failure should not stop the rest.

Right now `AdManager` builds each SDK by reflection. It adds the instance to `mAdSDKs` before calling `onApplicationCreate(application)`. If that call throws, the outer catch logs the failure, but the half-initialised SDK is already in the list and later gets `trackEvent` calls. In `trackAdEvent`, the JSON parse and the loop over `mAdSDKs` share one try/catch. So the first SDK that throws ends the loop and the remaining SDKs never see the event.

The fix for startup is to add the instance only after `onApplicationCreate` returns. A throw there then leaves nothing registered. I prefer that to removing the instance in the catch, because the list is never left in a bad state. For tracking, I wrap each `trackEvent` call in its own try/catch and log the event name, message and stack trace. I keep the outer catch for the parse: a bad JSON string still skips every SDK, which is reasonable because none of them would get valid input. The comments in both places need to describe the new behaviour. A test should cover two cases. First, an SDK whose `onApplicationCreate` throws receives no events. Second, when one SDK throws from `trackEvent`, an SDK registered after it still receives the event.